Recursive folder deletion is spread across several differently named helpers, with unclear names in some places. The move/copy task should use one clearly named shared deletion routine. After it finishes, it should also refresh the main file list through the common refresh entry point, so the user sees the result.

In MoveCopyTask, when a source is a directory, the code calls g_2.a(f), whose name says nothing about what it does. Plain files go through f.delete(). Other tasks and preference screens call their own DirUtils variants from different packages, with different method names such as delete, deleteFile and deletePath. I'm moving all of them to core.util.DirUtils.deleteRecursive, which takes a File, so every call site reads the same way. Callers that hold a path string, like the icons and preview directories, need to wrap it in new File(...). Here the argument is already a File, so only the import and the call change. The plain-file branch stays as it is.

onResult calls FragmentHolder.editor.updateList(). FragmentHolder.editor is moving to a single update() method that asks MainActivity to refresh its file list when an instance exists. BatchRenameTask also moves to that method, so I rename the call to match. A test should check two things: after moving a non-empty directory, the source tree is gone; and onResult triggers a file-list refresh without failing when no activity is present.